The route list adapter's getView names its freshly inflated row "view2". That sits right beside the framework's recycled "view" parameter and says nothing about what the variable is. Give the row a clear, descriptive name so readers don't confuse the two. Behaviour must not change.

In the route list adapter, getView inflates item_jq_route on every call and ignores the recycled view argument. It stores the new row in a local called view2, finds the icon, name, time and content views through it, fills them from routeBeanList, and returns it. The name view2 suggests a second copy of the view parameter when it is really an unrelated new row, and that makes the method harder to read. I'm renaming it to itemView throughout, and the marker detail adapter gets the same rename so both adapters read alike.

I'm deliberately not switching to reuse the recycled view or adding a ViewHolder. That would change inflation and row behaviour, and this is meant to be a pure rename. Every findViewById call and the return statement must use the new name, or the build fails. No test should see a difference: rows should still show the same name, time, content and icon for each position.